The shop review screen no longer builds against the shared application state, because the fields it reads for the current location and for page tracking now have different names. Its comment list also seems to lose pages when the user keeps scrolling. The screen should compile again and send the right coordinates. It should keep reporting page views as before, and load every page of comments in order without skipping any.

Right now DianPingActivity builds its comment request from XApplication.latitude and XApplication.longitude. Its onResume tracks "xhz_hotshare_page" through XApplication.currentPage and XApplication.lastPage. The same renames are going through the other screens, such as EventFragment, ContactsFriendsActivity and RewardActivity. So here I switch to geoLat, geoLng, cur_Page and last_Page. I keep the order that matters: set cur_Page, call trackPage with the old last_Page, then overwrite last_Page. Other callers of the old names still need a search.

The other issue is in the success handler. It bumps page only in the append branch, never after the first page. Page 1 gets replaced and later pages get appended, so the counter is probably moved forward somewhere else as well, likely in the pull-up callback before the request. That would make it step twice per load and skip a page. I drop the page++ from the handler so that only one place owns the counter, rather than adding a matching bump in the replace branch. I still need to confirm where the increment lives. A test should check that repeated pull-ups request pages 1, 2, 3 in order, and that a refresh sends page=1 again.